A print progress dialog built with only an Activity crashes with a NullPointerException when it is set to indeterminate mode. That constructor creates no progress bar, so the call should do nothing rather than crash the print flow. The class documentation should also describe accurately when the bar is used.

The constructor of ACERPrintProgressDlg that takes only an Activity inflates no view, so m_oProgressbar stays null and m_bHorizontal stays false. Its doc comment says the setters only reach the bar when m_bHorizontal is true, but setIndeterminate does the reverse. When m_bHorizontal is false, it calls m_oProgressbar.setIndeterminate(true) directly. With this constructor, that dereferences null. So the comment's promise is wrong for exactly this method, and any caller that uses the light constructor and then asks for indeterminate mode crashes.

I could give that constructor a real view, or change the branch condition. Either one would change behaviour for dialogs built the normal way. A null check on m_oProgressbar in the non-horizontal branch is the smallest fix. It leaves fully built dialogs unchanged and makes the call a no-op when there is no bar. I am leaving the horizontal else branch alone. I am also updating the doc comment so it names setIndeterminate's null guard as the second way the bar is reached.

A test should create the dialog with only an Activity, call setIndeterminate, and expect no exception. A second test should check that a dialog with an inflated, non-horizontal bar still turns indeterminate on.